Comparing two files fails with an uncaught exception when either reference has no URI scheme, such as a relative path, or cannot be opened as given. It should instead log the pair and return the ERROR result, so one bad reference does not abort the whole run.

The comparer first turns both names into URIs and then calls getScheme().equals(...) on each one against the scheme constant in strings[10]. A URI without a scheme returns null from getScheme(), so that check throws a NullPointerException before any result is logged. I am flipping the comparison so the constant is the receiver. A null scheme then simply fails the check and skips the local-file existence block, with no separate null test. The later block that opens and reads the content only catches IOException. Building a stream from a scheme-less or otherwise unusable URI probably raises IllegalArgumentException there, for example when converting a relative URI to a URL.

Adding IllegalArgumentException to the same catch sends it down the existing path: log with strings[6] and return ERROR. The finally cleanup still runs. I will not catch RuntimeException broadly, because that would hide real bugs. Tests should check that a relative reference on either side, and one on both sides, gives ERROR and not an exception. Two identical files referenced with the matching scheme should still compare as before.